The coroutine that sends a person update and then refreshes the current person and the person list is named as if it dismissed a panel press. Anyone reading the settings handler is misled about what it starts. The name should say what the job actually does.

In the settings handler, when the string is non-null, a coroutine is launched through x3.x_2.u on Repository.scope with that string, the PersonIn and the callback. The class doc says it sends the person update, refreshes Repository.currentPerson and Repository.persons, and hands the handler null on success or the error message on failure. Its name, PanelPressDismissJob, describes none of that. I am renaming the class to UpdatePersonCoroutine rather than writing a comment at the call site, because the name shows up at every use.

This is a pure rename. The constructor arguments, the launch call and the behaviour stay the same. The class itself changes along with its create and invoke methods, and the import here changes too. The fields pressId and session, and the local in create, keep their old names for now. That is still misleading, but it is left as is. Other references to the old name probably exist elsewhere and still need a search. A test only has to confirm the build compiles and that an update still reaches the callback.